In TagSectionContent and the other Compose lambdas, the layout-emitting code calls members by short opaque names. The composer's skip check is x(), and the node factory and property setters are g2.g_2.b, e, d, f and g. The helpers that set the view configuration and start the content group are u0.b_2.o and t. Reading these call sites means remembering which letter does what, and the comments already describe the behaviour in words the code doesn't use. The same calls should read by what they do, with behaviour unchanged and the naming consistent across every file that repeats this layout sequence.

In TagSectionContent, the lambda works out its changed bits. When the masked value is 18 it asks the composer whether it may skip, through composerImpl.x(), and then calls skipToGroupEnd(). Otherwise it emits a layout. It takes the node constructor from g2.g_2.b and the materializer from the modifier, checks the applier, then starts or reuses a node. It then sets measure policy, density and layout direction with c7.a_2.set under g2.g_2.e, d and f. Finally it passes the view configuration under g2.g_2.g through u0.b_2.o, whose result goes into u0.b_2.t to start the content. The logic is correct. The trouble is that nothing at the call site says which key is which, so a reader has to check every use against g2.g_2 itself.

The fix is purely a naming one: getSkipping for x(), and Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration for the g2.g_2 members. setViewConfiguration and startContent replace u0.b_2.o and t. A local alias or comment in each file would be cheaper but would leave the shared members opaque everywhere else. Renaming at the declaration makes every caller read the same way. The argument order and the values passed, including the group keys 2058660585 and -1163856341, stay exactly as they are.

Other files repeat this sequence and have to follow. PhotoScaffoldContent and PhotoDetailContent use the same members, plus g2.h_2.m, which becomes Companion, and PhotoScaffoldContent uses the i0.j_2 helpers. PhotoDetailContent also uses u0.b_2.v, which becomes endLayout. ComposeLambda calls x() in several cases and mentions these names in comments, so its comments need updating too. Anything still calling the old names won't compile, which makes missed call sites easy to find. There is no behaviour to test beyond confirming the build passes. The skip path and the composed layout should come out identical to before, so any existing UI test should pass unchanged.